The Robolectric screen tests for photo control, the schedule screen and the lock screen each set up the same scenario inline. The scenario is a confirmed shift on the seed's market slot m-1 that begins within the allowed start window, followed by the backend's "notify_start_shift" push that opens the shift start screen. The same four or five lines of setup are copied across these tests, each with its own imports of the API, request, push and JSON helpers. That makes the tests noisy and lets the copies drift. The scenario should be described once and read by name in every test.

Right now PhotoControlScreenTest builds its preconditions by hand. It overwrites the driver's shift_settings with max_time_before_start set to JsonPrimitive(600). It accepts slot m-1 through MarketSlotsApi with AcceptSlotRequest("m-1", 11, 1) inside runBlocking. It takes server.courier.shifts.last() as the shift. Later it calls Push.deliver with FcmMessaging and a "notify_start_shift" push whose click action is "courier://app/shift". ScheduleScreenTest and LockScreenTest repeat these steps almost word for word. The lock screen test doesn't even keep the shift. The intent, "a shift the courier may start now" and "the push before a shift begins", is buried in JSON tweaking and API plumbing.

I'm moving both steps into the shared testing helpers file, next to openProfile, knowTheAlarmSounds and the other helpers the tests already import from com.sysavik.delivery.courier.testing. The first is confirmAShiftBeginningNow(server), which returns the stubs.Shift so tests that inspect photos still can. The second is pushTheShiftStart(server). Plain top-level functions fit how that file is already organised, so I'm not using a JUnit rule or a base class. A rule would also hide when the slot is accepted relative to startSignedIn or buildActivity. The lock screen test needs the shift confirmed before its activity is built and the push delivered only later, after its pause/resume check. Two separate calls keep that ordering explicit in each test.

The helper file gains the imports the tests lose: FcmMessaging, MarketSlotsApi, AcceptSlotRequest, JsonPrimitive, Push, Shift, obj and with. In PhotoControlScreenTest I drop FcmMessaging, MarketSlotsApi, AcceptSlotRequest, api, runBlocking, JsonPrimitive, Push, obj and with, since nothing else in that file uses them, and import the two new helpers. ScheduleScreenTest gets the same cleanup. LockScreenTest keeps runBlocking, because it still has other uses there. Each helper gets a doc comment saying what backend state it stands for, so the names read as domain steps.

Behaviour shouldn't change. The helpers run exactly the calls the tests ran, in the same order. Returning shifts.last() is only safe because acceptSlot appends the new shift to server.courier.shifts. That holds today, and the helper's comment ties it to the m-1 seed. The existing tests are the check here. The photo tile opening the camera, the schedule screen closing to the orders tab, and the lock screen showing the take-shift title should all still pass unchanged. That confirms the refactor keeps the same server state and push.